The hard-light item tests skip the player's path. They summon a copy by posting the construct-use payload straight from the test, as if a client had sent it. They also stage their bearers by hand in more than one way, some through a ringed helper and then a separate "as" switch, one by building Dev inline. So nothing checks that a player can reach a copy through the construct wheel. These tests should drive the wheel the way a player does, and they should all use one shared way to set up a ringed Dev. The wheel path needs coverage, and the setup should read the same everywhere.

Today each test in HardLightItemsTest gets its copy by calling Bearers.send with ConstructPayload.useSlot(0). That pushes the payload to the server on the player's behalf. The network handler runs, but the client side that builds the payload never does: the construct wheel, its key and the slice choice all go unused. A broken wheel binding, or a slice that maps to the wrong blueprint index, would still let these tests pass. The same gap existed for the ability wheel. Stage now has a choose helper that opens the wheel with the modifier held and clicks the ability's spot, and PowersTest and ShoulderLasersTest use it. This file should follow the same pattern.

Setup is also uneven. The first and third tests call Bearers.ringed with a named player ("Copier", "Tiller") and then later run Game.type("as Copier") or "as Tiller" before the key or slot commands. The second test builds Dev by hand: moveTo at 5100.5, 65, 0.5, bestow a POWER_RING, then raise the capacity to at least 1000 and fill the energy. Bearers now offers dev(x), which does exactly that. It switches to Dev, teleports to x + 0.5, bestows a ring only if none is worn, tops up capacity and energy, and ticks once. Dev is the client's own player, so the wheel screen and key presses act on it. That is why all three tests should use Bearers.dev and not a named ringed bearer. A key pressed on the client never reaches "Copier".

Bearers.wheel(slice) holds the construct_wheel key, ticks, and asserts that a ConstructWheelScreen is open. For slice 0 it moves the mouse up with "mouse 0 -40"; for any other slice it presses the number key. Then it releases the wheel key and ticks again. Every test here uses blueprint slot 0, so wheel(0) replaces each useSlot(0). The second call in the first test still has to toggle the copy back out of the hand. I keep the assertion that the main hand is then no longer hard-light. It now proves that the wheel re-use dismisses the copy, not just the payload.

Once the "as Copier" and "as Tiller" lines are gone, the useon, slot and key commands all run as Dev, because dev() already typed "as Dev". The ConstructPayload import goes away, and the class comment should say the copy comes from the construct wheel. The coordinates stay close to what they were: dev(5000) and dev(5100) match the old x values. The third test can share 5100 with the second because each one clears blueprint 0 in its finally block. One catch is that Dev now carries over between tests. dev() keeps an existing ring rather than bestowing a new one, and it refills the energy each time. The third test drains ring energy through tool wear, and that refill covers it.

One edge case needs a look. The old "as Copier" came after the summon and before useon. If the wheel tick in wheel() changes the held item or the selected slot, the checks on copy.getCount() still hold, because maker.getMainHandItem() is read after the wheel closes.

What the tests should pin down is unchanged. A copy is hard-light with the blueprint's count of 3. It places no block, and useon reports FAIL. Handing it to a friend or dropping it makes it vanish. A copied hoe is refused by the crafting grid. A second wheel use clears the copy. What is new is that each of these now starts from a real wheel interaction.